When the startup info request fails, for example because the server is down, the app retries immediately and forever. This hammers the backend and never gives up. Failed attempts should be retried after a short pause, with a fixed limit, before the startup fails with the original error.

Right now `createStartupSingle` uses `retryWhen` with a handler that only bumps `retryCount` in `doOnNext`. Every error resubscribes straight away to `analytics.api.getInfo()`, and there is no cap. The counter is kept but never read. I'll turn the handler into a `flatMap` that increments `retryCount` and, while it stays below 100, returns a one-second `Observable.timer`. Otherwise it returns `Observable.error` with the same throwable. That gives one first call plus 99 retries, and the caller still sees the real error, such as an HTTP exception. Plain `retry(n)` would cap the attempts but add no delay. The push and startup hooks still run only after a success, and `doOnError` still logs every failure.

The timer runs on the computation scheduler. A test can swap in a `TestScheduler` through `RxJavaPlugins` and check three things: exactly one call at the start, a second call after one second, and exactly 100 calls followed by the error after a long advance. The test should also dispose the observer after an excessive number of calls, so a regression to endless retrying fails the test instead of hanging it.